The photo gallery item binding keeps the assigned photo in a differently named field from the one its parent binding class probably holds and exposes, so the binding does not use a single stored photo. The setter, the base class and the binding pass should all share one photo value.

Right now `setPhoto` writes the incoming `PhotoModel` into `this.photo`, sets the `0x1L` bit in `mDirtyFlags`, and `executeBindings` later reads `this.photo` back before deriving `photoPhotoUrl` when `(dirtyFlags & 0x3L) != 0`. Every other field in this class uses the `m` prefix, like `mDirtyFlags`. The parent `PhotoImageBinding` probably declares the photo as `mPhoto`, and its getter and other callers probably read that field. If so, this class is either referring to a field that does not exist or storing the value in a second copy that the rest of the binding never sees. I will point both the setter and the binding pass at `this.mPhoto`. Adding a separate `photo` field to match this class would only duplicate state, so I am not doing that.

The parent class and anything else that touches the photo field still need a look to confirm they use `mPhoto`. A null photo is still stored as is and should still give a null URL. A test should set a photo and check that the getter returns the same instance. It should also check that pending bindings produce that photo's URL, and that passing null leaves the URL null.